GameScreen keeps a second handle on the sprite table, sprites3, which is initialised to Game.sprites and documented as "the same array". SpriteCache, GameScreen and a test reach sheets through one name or the other. That makes readers wonder whether two tables exist. Two other GameScreen names say nothing about their job: pixelBuffer2, the screen-sized scratch area SpriteCache stages pixels in, and busy2, the switch that stops texts marked useAltColor from taking their alternate palette. I want one name for the sprite table and descriptive names for the other two, with rendering behaviour unchanged.

Today GameScreen declares sprites3 as a static field initialised to sprites, which it inherits from Game. Every read or write through sprites3 therefore touches the same SpriteSheet array as Game.sprites. SpriteCache reaches sheets through GameScreen.sprites3 in three places: the sprite lookup in the non-absolute branch, buildZoomedFrames, where it reads paletteCount and the current palette, measures bounds and draws the frame, and the decode path that takes the sheet for a cell. GameScreen itself uses sprites3 to load sheets, hook up the RacerCar sprites and labelSprite, and pick palettes in prepare. Nothing is wrong at run time. The cost is that a reader sees two names for one table, and Game's own comment has to point out that they match.

Keeping both names and only documenting the alias would leave the trap in place. Someone could later reassign one of them, and the two would quietly drift apart. Removing sprites3 leaves a single field. Inside GameScreen, which extends Game, the plain name sprites resolves to the inherited field. SpriteCache is not shown to extend Game, so there I write Game.sprites in full, and the test does the same. Once the alias is gone, the line in Game's comment about it should go too.

pixelBuffer2 is allocated in GameScreen's case 0 as screenWidth * screenHeight + 1 ints. SpriteCache uses it in several ways: as the target of shiftImagePixels, as the buffer behind the scaled frames, as the size limit for those frames, and as the staging area for decoded module pixels. scratchPixels says what it is. The renaming has to keep each comparison exactly as it is. The two drawing paths return when arraySize >= length. The module decoder only builds an error string when modulePixelCount > length and carries on regardless. That asymmetry predates this work and I am not changing it here. The comments that name the buffer need the new name too, or they will point at a field that no longer exists. The error text mentions s_rgbTemp; that is runtime text, so I leave it alone.

busy2 sits behind the palette choice in ScriptPlayer: useAltColor && !busy2 picks altColorIndex. Its GameScreen comment talks about "mirrored texts", which does not fit the condition it guards. Calling the field altColorOff and rewording both comments to refer to useAltColor makes the condition read correctly. The field still defaults to false, so the alternate colour is used as before.

Because these are static fields, no other class can hold a stale reference once they are renamed, and the compiler will flag any use I miss. The edge case I care about is load order. sprites3 was a copy of the reference taken during class initialisation. If Game.sprites were ever reassigned, sprites3 would have kept the old array. As far as I can tell, sprites is only assigned where it is declared, so removing the copy should not change which array anything sees.

For tests, ScreenDrawingTest's half-scale check has to read the traffic sheet from Game.sprites. It should still show that a frame rendered at half scale comes out half as large. It is also worth pinning down that a sheet loaded in GameScreen's loader can be read back through Game.sprites at the same id. A further check worth having is that text drawn with useAltColor set still takes altColorIndex while altColorOff stays clear.